The project is being brought up one part at a time, and this Koin module for the Outbrain and pro-tip wiring does not compile yet. It refers to reducers, use cases, view models, routers and helpers that belong to parts not yet built: ads, instrument-app, analysis-authors-insights, ui-shared-widgets and instrument-screens. The module should compile now, keeping every registration whose classes already exist. The wiring that depends on unbuilt parts should stay in the file, clearly labelled with the part it waits on, so it can be brought back easily once that part lands.

Right now the module imports and registers a mix of things. OpenUrlReducer, LoadNextPageTriggerReducer, OutbrainComponent as a single, and OutbrainNavigatorImpl bound so that ActionFactory resolves to it all come from code that exists. LoadDataReducer, LoadDataFromUrlReducer and LoadNextPageReducer need LoadArticlesUseCase from the ads part, and their own classes are in instrument-app. OutbrainOpenArticleRouter, RecommendationNavigator and both Outbrain view models are ads as well. InsightTracking is in analysis-authors-insights, PlaceholderHolder in ui-shared-widgets, and ResponseMapper in instrument-screens. Until those parts exist, one unresolved import or constructor call is enough to stop the whole file compiling.

I will turn each dependent line into a line comment that starts with a fixed marker naming the part it waits for. The other DI modules being handled at the same time use the same marker, so one search per part brings everything back. I will not delete the code, because the lost wiring would then have to be rebuilt from memory. I will also not add stub classes for the missing types. Stubs would bring fake types into the build that could later clash with the real ones. I will not exclude the whole file either, because the reducers, the component and the navigator binding that do compile are still wanted now.

Choosing the label takes some care. The reducer imports name instrument-app, since that is where the classes live. Their factory lines name ads, because each one cannot be built without LoadArticlesUseCase. The ProTipStore factory and the buildAggregateUseCase helper name instrument-app, because they get the three reducers. For multi-line blocks I comment every line, braces included, and keep the original indentation before the marker, so that uncommenting gives back exactly the old shape. Commenting only the opening line would leave stray braces behind.

Some edge cases come with this. OpenUrlReducer and LoadNextPageTriggerReducer stay registered, but nothing in this file uses them once the aggregate builder is gone. The imports for ProTipStore, Scope, ParametersHolder, InstrumentDataProvider and UserState stay too, and as far as I can tell from this file they become unused. That is only a warning in Kotlin. Still, it needs a look if the build treats warnings as errors. The comment inside registerDomainFactories, about each reducer getting its own LoadArticlesUseCase, stays as it is while its subject is commented out. The same goes for the KDoc on the builder. That is acceptable for a temporary state.

At runtime, anything that asks Koin for ProTipStore, LoadArticlesUseCase, the Outbrain view models, the routers or the helpers now fails with a missing definition instead of a compile error. Screens or modules that inject these probably need the same treatment. I have to check their callers. The other DI modules in this pass, such as the markets, more-menu and author-search modules, get the same kind of labelled commenting.

A test should check that this module loads into a Koin container, and that everything left in it still resolves with a fresh instance per request. That covers OpenUrlReducer and LoadNextPageTriggerReducer. It also covers ActionFactory, which should yield a new OutbrainNavigatorImpl each time. OutbrainComponent should come back as the same instance within one container. Once each part is built, a module check should confirm that restoring its marked lines brings back resolution of ProTipStore and the Outbrain view models.